Links to forum or thread pages are not recognised when fid or tid is the first query parameter (right after the '?'). The id should be found wherever it appears in the query. Separately, query strings with a bare "=" piece should be parsed without crashing.

Right now the fid and tid extraction splits the whole URL on "&". The first piece is therefore the host, the path, the '?' and the first parameter together. Its key before "=" is never plain "fid" or "tid", so an id in first position is missed and stays null, exactly as the old comment admits. I will split only the text after the '?'. If a URL has no '?', indexOf returns -1, so the substring starts at 0 and the behaviour is unchanged. That is simpler than special-casing the first piece, and the same fix belongs in both the fid and the tid branch. I will replace the comment so it describes the new behaviour.

In the query-to-map helper, a piece like "=" split on "[=]" yields an empty array, because Java drops trailing empty strings. The else branch then reads d[0] and throws. Adding a length check of 1 before that read avoids the crash and simply skips the piece.

Tests should cover fid and tid in first position, in a later position, absent, and a URL without '?'. They should also cover a query containing a lone "=".